On the login screen, tapping the register button skips the registration step and lands the user straight on the merchant information form. A new user should first reach the registration screen and create an account before any information forms, so the sign-up flow begins at the right place.

Today the onClick branch for R.id.login_rigister_btn in LoginActivity builds an Intent to FillInformationActivity and starts it. That jumps a new user past account registration into the information-filling part of the flow. The register package already has a RegisterActivity, which is the natural first step. So I point the intent at RegisterActivity and swap the import, since FillInformationActivity is then unused in this file. RegisterSelectActivity is also imported here, but I keep the button going to RegisterActivity rather than the selection screen. Whether RegisterActivity then hands off to the information screens still needs a look.

Nothing else in the click handler changes. Each case still builds an Intent, calls startActivity and breaks. The registration test that drives the flow should pin this down. Clicking login_rigister_btn must produce a next started activity whose component is RegisterActivity and not FillInformationActivity.